In the localized string tables, "\n" in a translation's text becomes a real line break, but "\n" in the key column stays a literal backslash-n. Source strings that contain newlines therefore never match their entry, and they show untranslated. Keys and values should both treat "\n" as a line break, so multi-line strings can be translated.

The string map for a locale comes from table(localId, RAW_STRING). That method splits each row of the raw file at tabs and skips '#' comment lines. The map-building loop keeps rows with more than one column. It stores row[0] as the key unchanged and row[1] with "\\n" replaced by "\n". Code that looks up a string containing a real newline then searches for a key with an actual line break. The stored key still holds the two characters backslash and n, so the lookup misses and the caller probably falls back to the untranslated text.

The fix is to apply the same replacement to row[0]. The raw file stays one row per line with tab-separated columns, and the escaping rule is the same on both sides. Storing keys in their escaped form and escaping at lookup time would also work. But it would push escaping into every caller that looks up a string, so converting both columns when the file is read is simpler. Two data edge cases are worth checking: a key that really means a literal backslash-n, and keys that only become equal after conversion, where the later row overwrites the earlier one. The javadoc on table should also say "a locale" instead of "the current locale", because it takes any localId. A test should load a table whose key and value both contain "\n" and check that looking up the string with a real newline returns the translated text with a real newline.